The date-grouped file list in the cleaning screens is hard to read and maintain. Its base class, view-model lookup, LiveData calls, view-holder accessors and refresh calls all go through short, unclear names, so nobody can tell which override is the header, child or footer binding, or which call refreshes one group rather than the whole list. Its logging also points at an outdated logger. The adapter should use the standard, readable grouped-adapter and AndroidX lifecycle APIs, as its sibling adapters are being moved to, while keeping exactly the same grouping, selection and display behaviour.

CleanGroupAdapter extends a base class with an unclear name, c.c.a.a.a_2. It overrides single-letter methods: o, k, p, g(), h, f and g(int), plus b and two overloads of a that take a view holder of type c.c.a.b.a_2. It gets its view models through a0.a(activity).a(...), observes with .a(activity, observer), and sets values with .a(selected). It refreshes with e() and s(groupPosition), and logs through app.log.Logger.d. From the return values and bodies I can tell what each method does. o always returns false and h returns 0, so those are the footer pair. k returns the date header layout and p returns true, so those are the header pair. f returns the child layout. g() returns groups.size(), and g(int) counts the children of an open group. The sibling RepeatGroupAdapter and CleanFileAdapter are being moved to the same readable API, and this adapter should follow.

The fix is to extend GroupedRecyclerViewAdapter and bind through its BaseViewHolder. The overrides get their real names: hasFooter, getHeaderLayout, hasHeader, getGroupCount, getFooterLayout, getChildLayout and getChildrenCount. The binders become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The risky part is the overloads. b(vh, pos) is the header binder because it writes tv_group_title. a(vh, pos, childPos) is the child binder. The empty a(vh, pos) is the footer binder. If I put a body into the wrong binder, the list would quietly show the wrong content, so I keep every @Override annotation and let the compiler check each name against the library.

On the holder side, a(id, text) becomes setText, c(id) becomes get, and the a_5 field becomes itemView. For refreshes, e() becomes notifyDataChanged and s(i) becomes notifyGroupChanged. Here I use the grouped adapter's own notify methods, not notifyDataSetChanged. CleanFileAdapter does use notifyDataSetChanged, but it has a different base, LayoutAdapter. The grouped adapter probably needs its own methods so that it rebuilds its internal position structure. For view models, this file used the factory form a0.a(activity), while the siblings used new z(activity). Both become new ViewModelProvider(activity).get(...), which scopes them to the same activity. The observers stay registered with the activity as owner. loadingLiveData.setValue is only called from click paths, so it stays on the main thread.

The logging call moves to core.log.Logger.debug. I still need to check that core.log.Logger has that signature, and whether other callers of app.log.Logger need the same move.

Behaviour has to stay exactly the same. A collapsed group still reports 0 children. The arrow is still rotated to 90 when a group is open and 270 when it is closed. The size label is still INVISIBLE, not GONE, when the selected length is 0. fileType 7 still shows the play badge. hasFooter is still false, so getFooterLayout returning 0 never matters. A group checkbox still sets every child, calls notifyGroupChanged and posts to loadingLiveData. A child toggle still recomputes the group's selected state from any unselected child.

A test should check several things. getGroupCount should match the list size. getChildrenCount should be 0 for a closed group and equal the file count for an open one. expandGroup and collapseGroup should flip isopen. Toggling a group should select all of its children and push the matching value to loadingLiveData. Toggling the last unselected child should mark its group selected. A binding test on the header should confirm the title text, the arrow rotation and the visibility of the size label.